When an offer's icon map is missing, or has no entry for the requested size, getSizeIconUrl on AppOffer returns null. Callers then end up with no icon at all. It should return the default icon for that size, so every offer still shows something.

Right now getSizeIconUrl starts with a null result. It only looks up sizeIconUrls when that map exists, mapping the IconSize to a key through the switch. If the map is absent or the key has no entry, null comes back. The comment says as much. Offers from config can legitimately leave out a size: the test case removes "large" from iconUrls. So null is a real path, not a corner case. I want a fallback to defaultSizeIconUrls whenever the lookup yields nothing.

I could put the fallback inside the sizeIconUrls branch, but then a missing map would still return null. Checking result == null after the branch covers both cases in one place. For the default lookup I choose the key directly, "small" for IconSize.SMALL and "large" for anything else, rather than reusing the switch's key. That key is never set when the map is null.

I still need to check that defaultSizeIconUrls is always populated and holds entries under "small" and "large". If it doesn't, the fallback throws or returns null again.

The test should pin down that an offer whose localization iconUrls lack "large" returns a LARGE URL ending in /icon240.png after updateFromConfig. The comment on the method also needs updating to describe the default.